On the red counter retailer screen, once I type something in the search box and then pick a different distributor, the list doesn't update properly. It keeps showing the previous distributor's matching retailers, or the new retailers appear without my search applied. After a fetch, the list should always show the newly loaded distributor's retailers, filtered by whatever is in the search box. An empty box should show all of them. Right now users can pick a retailer from the wrong distributor without noticing, which is a real risk.

The first adapter is bound to detailList. On each keystroke, onTextChanged clears the shared `data` list and refills it from detailList. A row matches when its lower-cased name contains the lower-cased query, or its lower-cased phone contains the query as typed. Then filterBc builds a fresh RedRAdptr over `data` and makes that retailerAdptr. When a distributor is chosen, getRetailerList clears detailList, and on a successful response it adds the new details and calls retailerAdptr.notifyDataSetChanged().

That only works while retailerAdptr is still the first adapter. After any keystroke it points at `data`, which nothing has touched, so the notify redraws the old distributor's filtered rows. Even without that mismatch, the query in the search box would not be applied to the newly fetched rows. The root cause is that the search logic lives inside the TextWatcher, while the fetch path assumes the adapter's list is detailList.

Tracking which list the current adapter wraps would be fragile. Instead I'll pull the matching loop out of onTextChanged into a method that takes the query text. The watcher and the success branch of getRetailerList will both call it, the fetch path passing the current contents of the search field (probably the same `search` EditText the watcher is attached to). That way, whatever the prior state, `data` is rebuilt from the fresh detailList and a new adapter is bound to it. The empty-query case needs no special handling, because contains("") is true and every row is kept. I'll keep the matching rules exactly as they are, including the phone being compared against the text as typed rather than lower-cased. Changing that belongs in a separate decision. The comments on the initial adapter, on filterBc and in getRetailerList should say that the search is re-applied on fetch, rather than that the adapter is notified.

Edge cases: on a failed status or a network error, detailList is cleared but nothing is redrawn, so the screen keeps the previous rows. That is unchanged here, and the existing comment already describes the screen changing only on a successful response. filterBc rebinding a new adapter each time is a little wasteful, but it is consistent with the keystroke path. CrossRefActivity has the same pattern of search followed by a notify after a reload, and it needs the same treatment so the two screens behave alike.

A test should load one distributor, type a query that narrows the list, then choose a second distributor. It should assert that the rows shown are the second distributor's matches for that query and include nothing from the first. A second case should clear the search box and confirm that all of the new distributor's rows appear. It is also worth pinning down that a fetch with an empty search box still shows the full list, so the first load still populates the screen.